Three problems show up when the cookbook is built with the wizard's saved settings. Generating a second time with the same generator carries the first run's index entries into the new book, so the index repeats entries. When no cover image is chosen, the cover's title and subtitle are drawn in white on a white page and cannot be seen. The table of contents ignores the right margin and mirrors the left one, so uneven margins give a lopsided contents page. Each run should start with a fresh index, the plain cover should be readable in the book's colours, and the contents should respect both margins.

Right now the generator holds `index` as a final field built once in its declaration. `generateWithTocInsertion` clears `tocEntries` at the start of every run but never touches the index. Once the wizard keeps one generator and generates more than once, the second PDF's index holds everything from the first run plus the new entries. The cleanest fix is to give each run its own `CookbookIndex`, created at the same point where the TOC entries are cleared. That means dropping `final` from the field. I'd rather do this than add a clear method to the index class. A new instance resets every piece of state the index might hold, and I don't have to audit its internals. A test should generate twice with one generator and check that the index entries match a single run.

The cover method builds its title and subtitle with `fonts.coverTitle()` and `fonts.coverSubtitle()`. Those fonts are white, which makes sense over a cover image. This layout is probably the path taken when there is no image, and there the page is white, so the text disappears. Changing the existing white fonts would break the image cover. So `PdfFonts` gets a second pair: a bold title in `PRIMARY_COLOR` and an italic subtitle in `SECONDARY_COLOR`, with the same family and sizes. The plain cover switches to those, and the image cover keeps its white text.

In the contents insertion code, `contentWidth` is `pageWidth - 2 * margin`, where `margin` is `config.marginLeft()`. Both `setSimpleColumn` calls, for the title and for each entry, end at `pageWidth - margin`. With one-inch margins on every side this happens to be right. Now that the wizard can save a separate `marginRight`, an uneven pair shifts the column and makes the table the wrong width. I'll use `config.marginRight()` for the width and the right edges, and keep the left edge at `marginLeft`. Other places in the generator may still assume symmetric margins; that still needs a look.

For tests, I'd build a book with left and right margins that differ and check that the contents stay inside both edges. I'd also render a cover with no image and check that the title colour is not white.